The chevron glyph that ChevronIcon draws at the end of a row is only decoration. It only repeats that the row opens something, so a screen reader should not read it out. Today its remembered semantics handler has no defined behaviour. The glyph should be hidden from accessibility services.

ChevronIcon draws a single "\u203a" glyph at 13 sp in the secondary colour. It remembers a semantics handler once, through rememberedValue with the Companion empty check. That handler is a SemanticsLambdas of kind 23, and no file defines a body for that kind. So what the chevron does for accessibility is undefined. A screen reader probably reads out a meaningless arrow character, while the row it ends already says it opens something.

I'll write a small Function1 called HiddenSemantics. Its invoke calls hideFromAccessibility on the SemanticsPropertyReceiver. I keep the byte 23 kind so the constructor shape matches the call site. ChevronIcon then builds that handler in place of SemanticsLambdas. Remembering it once stays the same, so it isn't rebuilt on recomposition. The doc comment needs updating too. A test should check that the chevron node is hidden from accessibility, so a screen reader skips it.